The dividend modification screen crashes or hangs when the server returns no dividend method, or when loading otherwise fails. The screen should treat a missing method as the non-"0" choice. After an error, it should still show a result and close the progress dialog so users aren't left stuck.

Right now the code copies returnList.melonmethod into selectedMethod and calls selectedMethod.equals("0"). The comment above that line says the value must not be null. When the response leaves the method out, this throws a NullPointerException. Separately, the surrounding try/catch only logs the exception through AppUtils.logThrowable. That means showResult and dismissProgressDialog are never reached, and the spinner stays on screen. I'll flip the comparison to "0".equals(selectedMethod) so null falls through to the non-"0" branch, which the existing comment says becomes "1". I'll also update the comment so it no longer claims null is impossible.

In the catch block, I'll call showResult(null) and then dismissProgressDialog(). I prefer this over a finally block because the success path already dismisses the dialog at its own point, and I don't want to change that order. I still need to check that showResult handles a null argument correctly. Tests should cover a null melonmethod producing the non-"0" selection with no crash, and a thrown exception still dismissing the dialog.